The Categories message and its sibling Wire messages type `unknownFields` as `st0` from `sichern`, with `st0.e_3` as the empty default. It is unclear what these are, and the doc comment already calls the field a `ByteString`. Callers should be able to pass and receive okio `ByteString` values, with the standard empty value as default, consistently across all messages.

Right now Categories imports `sichern.st0` and `sichern.e_3` and uses `st0` in three places. It is the type of the constructor's `unknownFields` parameter, which defaults to `st0.e_3`. It is the type of `copy`'s `unknownFields` parameter. And `redact` resets unknown fields to `st0.e_3`. That value is handed straight to the Wire `Message` base constructor, so it has to be the byte type Wire works with. That is probably okio's `ByteString`. The KDoc on the parameter already says `ByteString`, so the code and its docs disagree. I could add a typealias and keep the current names. That would leave the unclear names in every signature, though, so I'll import `okio.ByteString` directly and use `ByteString.EMPTY` as the default and in `redact`.

The rest of the class, including the field annotations and the `matches` handling, stays as it is. The same swap is needed in InstalledApps, TextHitInfo, JalroMexResponse, ChainHashRequest (including its repeated `chainhash` list and its `guid`), CommunityIQMac and any remaining messages. Otherwise the types won't line up. Any caller that builds these messages with `st0` values still needs a look.

Tests should check these behaviours:
- A default-constructed Categories has empty `unknownFields`.
- `redact` clears unknown fields while redacting each match.
- `copy` keeps `unknownFields` when that argument is omitted.
- An encode/decode round trip keeps unknown tags.